The period mapper that builds the forecast period labels and the 24-hour model is hard to read and maintain. Its null checks, list building and app lookups go through helpers with meaningless short names, and the forecast type that should get "tomorrow" wording has a name that says nothing about what it is. Other parts of the app are being moved to clear, standard names, and this class should follow. Labels, the "tomorrow" forms, null handling and the period order in the 24-hour model must all stay exactly as they are.

Right now `getPeriodDescription` and `getPeriodName` start with a null guard that calls `j.n.c.g_2.e("period")` and then `throw null`. Each string they produce goes through `j.n.c.g_2.b(value, "...")`, which from its message argument looks like a not-null assertion on an expression. The app context comes from `App.companion.getComponent()`. `toFuture24Model` builds its list with `j.l.b.a(...)`, in the order current, next, after-next, last. None of these names tells a reader what the call does. In `getPeriodName`, the type `EmptyForecast` decides whether "afternoon" and "morning" get the tomorrow wording, and that name hides what the type actually is.

The cause is only naming; the behaviour is fine. Other files in the project are moving to the standard Kotlin runtime and library names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull`, RxJava's `Observable`, and the Play Services ad listener callbacks. This class should use the same vocabulary. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. The null guards become `checkNotNullParameter` with the same parameter name, the string asserts become `checkExpressionValueIsNotNull` with their messages unchanged, and the list becomes `ArraysKt.asList`. The app lookup becomes `App.Companion.getInstance()`, which matches the "App.instance" wording already in the assertion message. I keep `throw null` after each guard, as the other converted files do, so the null path still always ends in a throw.

I considered `java.util.Arrays.asList` for the list, since it would do the same job. Staying on the Kotlin helpers keeps this file in line with its neighbours and probably matches what `j.l.b.a` already did. I also considered dropping the explicit null guards, but that would change which exception a null period raises. The goal is a rename, not a change in behaviour.

The type check gets the one real rename: `EmptyForecast` becomes `LastPeriodForecast`. The tomorrow wording then reads as "the last period rolls into tomorrow", which is probably the point, since the last period of a 24-hour window falls on the next day. That class declaration and every other reference to it have to be renamed together, and I still need to check the rest of the project for uses. `EmptyAdBannerSize` also gets tomorrow wording for morning. Its name is unclear to me, but I'll leave it alone here rather than guess at its meaning. I'm also leaving `f.b.b.c.d0.g_2.e0`, which wraps the context, untouched for now, and I'll update the comment inside the switch to use the new type name.

Edge cases stay as they are. A null `getType()` still throws inside the string switch, and any type other than afternoon, morning or evening still maps to night. Equal min and max temperatures still pick `period_temp_around` using `getTempMax()`; otherwise the code uses `period_temp_range` with both values.

Tests should pin down the following. A `LastPeriodForecast` afternoon yields `tmr_afternoon`, and a plain afternoon yields `afternoon`. A morning yields `tmr_morning` for both `EmptyAdBannerSize` and `LastPeriodForecast`, and `morning` otherwise. Evening and any unknown type yield `evening` and `night`. A null period throws from both public methods. `toFuture24Model` keeps the current, next, after-next, last order. The description picks the around or range string correctly based on `isSameTemp`.